Our presenters are built on an in-house mvp base class and its PresenterState, while the rest of the app is moving to Mortar. The favorites presenter, like the history, browser and gallery presenters, should run as a Mortar presenter with its state taken from the view's context. That way every screen shares one presenter lifecycle and one way of saving state.

FavoritesPresenter currently extends BasePresenter<FavoritesView> and overrides createState, which returns PresenterState.of(view.getContext()). Mortar's Presenter asks for something else: an extractBundleService(view) override that returns a BundleService. The closest match is BundleService.getBundleService(view.getContext()), so the presenter still takes its state holder from the view's context and nothing else in how it is wired changes. The store is still created per presenter instance, as the class comment says, and addFavorite and deleteFavorite don't need touching for the swap. I'm changing the base class and the override rather than keeping a wrapper around the old base, so that all presenters end up on one framework. History, Browser and Gallery get the same change.

The view callback interfaces are being renamed in the same pass. FavoritesView now exposes setEditButtonVisibility where openFavorite used to call setProgress. openFavorite has to call the new name with the same favoriteId, and its comment should name the new method too. One thing still needs a look: whether every context that reaches extractBundleService actually has a Mortar scope with a BundleService registered. A test should check that openFavorite(id) passes that exact id to setEditButtonVisibility on an attached view, and that extractBundleService returns the context's BundleService.